The Robolectric test host does not reproduce two things the app now depends on. External storage is not reported as mounted, so downloading or deleting episodes under test behaves as if there were no storage. Local broadcast receivers registered by one test's components also survive into the next test. Each test should start like a fresh process on a device with mounted external storage, so that the download and cache flows can be tested reliably.

The host's setup method currently takes the application from RuntimeEnvironment, clears the map of live service instances and installs a MediaPlayer media info provider. Nothing else is reset. The app now gates downloading and deleting on Environment.getExternalStorageState() returning MEDIA_MOUNTED. Under Robolectric that state is probably not mounted by default, so I will set it through ShadowEnvironment.setExternalStorageState in the same setup. The new services (the cache loader, saver and updater, and the file downloader) all answer through LocalBroadcastManager.getInstance. That is a process-wide singleton held in a static field, mInstance. Robolectric does not reset it between tests, so receivers registered by an earlier test's activities and services would still get the next test's broadcasts and act on objects that no longer exist.

The support library has no public way to reset that singleton. So I will null the private static mInstance by reflection, and the next getInstance then builds a fresh manager bound to the new application. Unregistering each receiver would be cleaner, but the host does not track them, and a missing tearDown would leave stale ones behind. If the field is renamed in a library update, setup should fail loudly with IllegalStateException, not quietly keep old receivers. A test should show that a receiver registered in one test gets nothing in the next, and that downloads proceed because storage reads as mounted. The class comment also needs to mention the mounted storage.